Several Robolectric test classes each set the device's ANDROID_ID to TestHost.IMEI and then run the splash screen until it opens the main screen. Each does this in its own slightly different way. One shared, consistently checked path to a synced main screen is wanted so tests stay in step.

In MainTest's setUp I put the device id into Settings.Secure and then build ActivitySplash. After that I wait up to 10000 ms until the next started intent names ActivityMain. ProductsTest and LearnTest do the same steps, but they capture the intent and compare its class with assertEquals. ExamsTest calls its own started helper. ProfileTest waits only for any started intent and never checks which one. Because of that drift, a splash that opens the wrong screen could pass unnoticed in some suites.

Setting the ANDROID_ID belongs in TestHost.start, because every test host run needs the device to carry the id that the accounts were registered with. The splash-to-main wait goes into a single TestHost helper. It keeps the stricter form: it waits until some activity starts and then asserts that it is ActivityMain. Every caller then drops its Settings, Intent and ActivitySplash imports where they become unused. The tests that still need ActivityMain keep that import. After this, a sync that lands anywhere other than the main screen fails in every test.